The chat details result handler and several sibling one-argument callbacks are hard to read. They extend and implement base types with unclear names such as fv.l_2 and ev.l_2. Their null checks and returned values go through equally unclear helpers: fv.k_2.c, fv.k_2.f and ru.n_2.a. A reader cannot tell what contract these classes meet or what the checks guarantee. They should refer to the standard Kotlin runtime types for function objects, null checks and the unit value. Their behaviour should not change, so they are easier to follow and to maintain.

ChatDetailsResultHandler is a single callback that switches on kind. Kind 0 caches a response through the store module. Kind 1 reports a throwable to errorReporter and then tracks a loading-failure event. Any other kind tracks a loading success. Every path ends by returning ru.n_2.a. The class extends fv.l_2 and implements ev.l_2. Before anything is written to the store it fails fast through fv.k_2.c, and fv.k_2.f is given a name string like "chatId". From the call sites, these look like a function-object base, a one-argument function interface, a bare non-null check, a parameter non-null check and the shared unit value. The names say none of that, which is the whole problem.

The fix I want is to state those roles directly. The class becomes a Lambda implementing Function1. The bare checks become Intrinsics.checkNotNull, the named checks become Intrinsics.checkNotNullParameter, and each return becomes Unit.INSTANCE. I add the four imports at the top. One option is to keep the unclear types and add comments explaining them. Another, which WorkingListAction already uses, is to import short names like k_2 and l_2. Both leave the reader decoding aliases. Pointing at the real runtime types also means Kotlin callers see an ordinary Function1. I still need to confirm that each helper really matches the Intrinsics method I map it to, for example that the "f" form throws with the parameter name the way checkNotNullParameter does. I'll probably check this against the helpers' bodies before swapping.

The order of operations must stay exactly as it is. In kind 0, the null check on response still runs before gson.toJson and store.save, so nothing partial is written. The json null check still precedes the save. In kind 1, the throwable is still checked and reported before the analytics track call. The name strings passed to the parameter checks, such as "chatId", must be kept verbatim, because they appear in exception messages.

The same swap is needed across the other callbacks of this shape: the snackbar shower, the validation-or-bundle function, the cache writer, the working-list action and probably more. In the validation function, fv.k_2.a maps to Intrinsics.areEqual. WorkingListAction also drops its imports of app.collectionutil.k_2, l_2 and ru.n_2. After that, I should search for any remaining references to the old helpers.

Tests should pin down behaviour, not names. For kind 0, a null response should throw and the store should stay untouched, while a valid response should save its json under chatId. For kind 1, the error should reach errorReporter and the failure event should be tracked. The default kind should track a success event. Every path should return Unit.INSTANCE.